The activities that save status images into storage each keep the saved file's name in a field called `csvfinename`. The name is misleading. The saved files are JPEGs, not CSVs, and "finename" looks like a typo. That field also sets the "Download Complete" notification title, so anyone reading the save and notification code can misjudge what it holds. I want the field to have a clear name that says it holds the saved image's file name. The rename should be applied the same way in every activity that shares this pattern, and behaviour should not change.

Today `Saveimageintostorage` builds a name from a prefix, `System.currentTimeMillis()` and ".jpeg". It stores that name in the `csvfinename` field and joins it to the directory's absolute path to open the `FileOutputStream`. After the save, the click handlers read the same field to set the notification title with `setContentTitle`. This works only because the save runs before the builder reads the field, and the comments already say so. The only problem is the name. It suggests a CSV, it misspells "file", and it hides that the field is the handoff between the save and the notification.

I'm choosing a plain rename to `savedFileName` over restructuring, for example having `Saveimageintostorage` return the name instead of writing it to a field. Returning the name would remove the ordering dependency, but it changes method signatures and call sites in several activities, and it is no longer a behaviour-neutral cleanup. A rename keeps the fix mechanical and easy to review. In this activity the rename touches the declaration, both `setContentTitle` calls, the assignment and the path concatenation. The comments that mention the field need updating too, so they don't point at a name that no longer exists. The same pattern exists in HindiJokes, Gautamadani and Billgates, and probably in other activities as well. I'll rename it everywhere, so a project-wide search for `csvfinename` should come back empty afterwards.

There's no logic to test beyond compilation. A successful build confirms that no reference was missed, because a leftover `csvfinename` would not resolve. If there's a test around saving, it should still find a file named prefix plus millis plus ".jpeg" and a notification whose title equals that name. I won't change the naming format, the JPEG quality or the notification setup.